Each Robolectric test class in the app's test suite carries its own private copy of the same small helpers. One reads a TextView's text, one checks which activity was started next, and one inserts a row into the stats table. The copies have drifted apart. They take different parameters, some fill rep columns and some don't, and they open and close the database in different ways. The tests should share one consistent way to seed stats rows and check navigation, so that new tests don't add another variant and every seeded row looks the way Training actually leaves it.

Today StatisticsTest has a private insertRow that takes an exercise id, a timestamp, an int array of reps and the remaining-sets count. It fills rep1..repN, computes sum, and opens and closes its own SQLiteDatabase. WeekEndTest's version takes an open database plus a sum and remaining count, and it sets no reps. TrainingTest's version takes "seconds ago" and always writes a single rep of 7. SettingsTest's version takes only a sum and returns the row id. assertStarted and text are duplicated the same way. There are four near-identical insertion helpers, each shaped around its first caller, and rows seeded in some tests have a sum with no reps behind it. That is not something Training would write.

I'll put these in one package-private test class in com.belronix with static helpers the tests import statically. The insert helper will take exercise, data, remaining and then reps as varargs. It will derive sum from the reps, so a caller can't pass a sum that disagrees with them. Putting remaining before the varargs is forced by Java, and it reads fine at call sites like insertRow(4, 1000, 0, 7, 7, 7, 5). The helper will get the application from RuntimeEnvironment rather than a test's context field, so it can be static. It will close the DBHelper rather than a raw database handle.

I could keep the "seconds ago" or "sum only" variants as overloads. That would just move the drift into one file. Callers can write System.currentTimeMillis() / 1000 - 3600 themselves. A sum-only row becomes a single-rep row, e.g. insertRow(17, now, 0, 105). The sum stays the same for the queries the tests exercise. The only difference is that rep1 now holds the value. That probably doesn't affect what Result or the settings-clearing path read, but I should check that nothing asserts rep1 is null.

assertStarted in the shared class will return the started Intent. StatisticsTest can then keep its three-argument assertStarted as a thin wrapper that checks the id_exs extra on the returned intent. The other classes can use the shared two-argument form directly, ignoring the return value. SettingsTest's old helper returned the inserted row id. I need to confirm no test used that id before dropping it. WeekEndTest's shared-database batching goes away, because each insert opens its own helper, which is fine for a handful of rows.

Along with this, the now-unused imports go: ContentValues, SQLiteDatabase, Activity, TextView or Button where they no longer have a use. The files still using shadowOf or Cursor keep them. The tests themselves are the check. The graph test must still see too few finished runs after two inserts and draw after the third. The table must list finished runs newest first. WeekEnd's result must show each exercise's newest finished sum. Training's redo prompt must still depend on a recent finished row. If all of them pass unchanged apart from the call sites, the consolidation kept the behaviour.